The collect entrance fragment no longer builds against the current BaseTitleBarFragment. The base class's title-bar field and overridable hook names have changed. The fragment should compile again, keep its "收藏" title and its normal item background, and match the other collect screens.

Today CollectEntranceFragment overrides getPageTitle() and getBackgroundColorRes(), and it sets its title through titleBarView. The base fragment now probably exposes getPageCode(), getRootViewBackgroundResource() and an obbelixTitleBarView field. The sibling fragments CollectDetailFragment, CollectModifySubjectFragment and CollectListFragment are moving to getPageCode() and obbelixTitleBarView, so this fragment's @Override annotations no longer match anything and the field reference breaks. I could add bridging methods in the base class, but the other fragments are switching to the new names directly, so this one should follow the same pattern.

The behaviour stays the same. getPageCode() still returns null. The background still returns R.color.item_bg_normal_1. initTitleBar() is still called before the text is set, so obbelixTitleBarView should be initialised by then. I still need to check that the new base method really reads the value as a background resource, not as something else. To test it, open the page and confirm the title shows "收藏", the background colour is correct, and the three entry rows still respond to clicks.